The "who you unfriended" screen crashes when a saved, unfinished activity-log run is resumed after the user has no friends left. The progress share is computed from the current friend count, and an empty friend list divides by zero. The screen should open normally and still list the people the user unfriended, such as Carl.

In UnfriendActivity, the progress value is the share of current friends seen in the log. It is uids.size() times 100, divided by the size of FriendListManager's friend ids, and capped at 100. When the friend list is empty, the integer division throws ArithmeticException. The surrounding catch only handles JSONException, and the existing comment already admits this. The crash shows up when a saved run is resumed: the cached friendship activity state holds a load_msg and an empty activity_log, and the user has since unfriended everyone. I clamp the divisor with Math.max(size, 1), so an empty list gives 0 and a non-empty list gives exactly the same result as before. I prefer this to adding an early return or an extra catch. It keeps one expression, and the comment only needs updating to say that an empty list gives 0.

For the test, I log in with friends for 100 set to empty and an unfriend of 102 done by me. I store an unfinished saved state under CacheKeys.friendshipActivityKey() through AppUtils.putPref. Then I assert that the first row of who_you_unfriended reads "Carl". That proves the screen opens without throwing and still shows the log entry.